The web view activity is full of bare magic numbers where the platform and SDKs provide named constants. API level checks compare `Build.VERSION.SDK_INT` against raw 21 and 23. WeChat share scenes are assigned 0, 1 and 2. Toasts pass a literal 0 for duration. One update-check method also serializes its request params to JSON once for nothing before serializing them again for the actual post.

This makes the code hard to read and easy to break, and lint flags it. Please replace these literals with the corresponding named constants and drop the pointless work. Runtime behaviour must stay exactly the same.

The activity has a lot of version-gated WebView callback code. The request-URL lookup uses `Build.VERSION.SDK_INT >= 21`, and the onReceivedError overrides use `>= 21` and `>= 23`. One override combines `>= 21`, `request.isForMainFrame()` and `>= 23` in a single condition. Readers have to remember that 21 is Lollipop and 23 is Marshmallow. Lint also tends to handle the named constants more cleanly. I'll switch these to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants hold exactly 21 and 23, so each comparison keeps the same meaning, and the `>=` operators stay as they are.

The combined condition is redundant, since `>= M` implies `>= LOLLIPOP`. There is also an override that calls `request.isForMainFrame()` and throws the result away. Both look odd. I'm deliberately not restructuring either, because this pass is about naming the constants, not changing control flow. Both blocks are worth a separate look later.

The share helpers map a string type "0"/"1"/"2" to `shareScene` 0/1/2. In the WeChat SDK those are `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. I'm fairly confident their values are 0, 1 and 2. Before relying on that, I should confirm against the SDK version the project bundles, because any mismatch would silently send shares to the wrong place. `SendMessageToWX` also needs to be imported in this file. It probably already is, since the file builds WeChat share requests, but I'll check. The string comparisons against "0", "1" and "2" stay as they are. They come from the JavaScript side and are an external contract.

Every `Toast.makeText(..., 0)` call gets `Toast.LENGTH_SHORT`, which is 0, so each toast shows for the same duration. These cover the update error, payment failure and cancellation in two places, and the network-failure and server-error messages. All message strings stay unchanged.

In the update check, `gson.toJson(params)` is called once with its result discarded, then called again as the body argument to `HttpUtil.post`. The first call is pure waste: `toJson` has no side effects on the map, so dropping it changes nothing. The post still receives `gson.toJson(params)` built from the same map.

There is no real logic change to test. A build plus lint pass should show the magic-number warnings gone. If I add anything, the most valuable check pins the WeChat scene constants to 0, 1 and 2, so a future SDK upgrade can't quietly remap them. A quick manual run is also worth doing: share to session, timeline and favorites, and trigger a cancelled payment to see the toast. That would confirm nothing moved.